Many alias members across the code carry a "Same as X" comment that only restates what the one-line body already shows. These comments add noise and go stale whenever the target is renamed. They should go, and the aliases should read cleanly next to what they delegate to, with behaviour unchanged.

In the document list table model, getColumnType sits just above getColumnAlignment and carries a comment saying it is the same, as the document list panel names it. Its body simply returns getColumnAlignment(column), so the comment says nothing the code does not. The same pattern repeats across the project, on fields that copy another field and on methods that forward to another method. I drop the comment here rather than rewording it. I also move the alias below getColumnAlignment so the real method comes first and the forwarder follows it.

Behaviour must stay identical. getColumnType keeps its package visibility and its signature, and it still delegates, so callers in the panel need no change. getColumnAlignment itself is untouched, including its offset and bounds handling. The other files get the same comment cleanup, and each needs a look to confirm only comments move. A test should pin that getColumnType returns the same value as getColumnAlignment for every column index.